The reward handler in the H5 JS bridge is hard to follow. It pulls two objects out of the reward response and keeps them in locals named entity2 and entity3. One is the user info and the other is the reward settings. Both names sit right beside the page's own entity, so a reader has to keep checking which object each getter reads from. That makes the desc and placeholder defaults and the gold and cash switches easy to misread. The code should make it plain which values come from the user and which from the reward config. Behaviour must not change.

In the reward branch of QfH5JsScope, the code reads rewardInfoEntity.getData().getUser() into entity2 and getReward() into entity3. It then builds a PaiEditEvent from three sources. The page's own entity supplies desc, placeholder, uid, target URL, fid and target id. entity2 supplies username, avatar, the default desc and placeholder, level, level name and gender. entity3 supplies the gold and cash steps and the is_open flags. Those flags are collapsed to 1 when is_open equals 1 and to 0 for any other value. Because the three names differ only by a digit, the fallback checks are hard to read. Whether StringUtils.isEmpty(entity.getDesc()) is correctly paired with entity2.getDefault_desc() can only be confirmed by chasing the declarations.

My plan is to rename entity2 to userInfo and entity3 to rewardInfo, matching the getUser and getReward calls they come from. I am leaving entity alone. It is probably declared outside this block and used elsewhere in the method, so renaming it would spread the edit further than needed. I could also pull the event-building into a helper, but that would change structure in a method whose early-return rules around reward_type are subtle. A pure rename keeps the review trivial. The same kind of cleanup is happening in other classes, such as jsonObject1 becoming resultJson in UrlHandler and activity2 becoming target in ActivityTransitions. I will keep this edit just as mechanical.

Both variables are locals inside this block, and nothing outside reads them by name. Every use has to change, though: the username and avatar setters, the two default fallbacks, the step setters, the level and gender setters, and the two is_open ternaries. Any reference further down in the reward_type logic also needs checking, because a missed one simply won't compile. The types RewradUserInfoEntity and RewardOtherInfoEntity keep their names, including the existing spelling, since other code probably depends on them.

No behaviour should change. A test for this path should pin down a few things. A page desc or placeholder should take priority over the server defaults. Gold and cash should count as enabled only when is_open is exactly 1. The posted event should carry the user's name, avatar, level and gender plus the reward steps. Running that check before and after the rename should give identical events.